The chat view model is only created the first time someone asks for it, so nothing listens for chat while the app hasn't called it. Messages that arrive early can be missed. Chat should be ready as soon as the room has launched, like the online-user model.

Right now getChatVM builds an LPChatViewModel lazily on first call, and the destroy path guards chatVM with a null check because it may never have been built. The online-user model, by contrast, is constructed right after globalVM.onPostRoomLaunchSuccess(). The lazy pattern means chat subscriptions probably don't exist until the UI happens to request the VM. I'd rather create it eagerly next to onlineUserVM in the launch method. I'm not keeping the lazy path as a fallback, because one creation point is simpler to reason about.

With eager creation, getChatVM just returns the field and destroy can call chatVM.destroy() unconditionally, matching onlineUserVM. The remaining edge case is destroy running without a prior launch. That would now throw, as onlineUserVM.destroy() presumably already would. A test should check that getChatVM is non-null and returns the same instance right after launch, and that destroy after launch tears it down cleanly.